The membership purchase test opens the payment page directly with a hand-made intent and taps its buttons programmatically. That skips the path a user takes, from the main screen's drawer membership entry, and a click goes through even when a button has no height and so cannot be seen or tapped. The test should start from the drawer entry and also show that the upgrade button, its text and the payment dialog's purchase button are really sized on a phone-sized screen before tapping them.

Right now buyingAMembershipPlacesAnOrderAndStaysUnpaid builds LightPaymentActivity itself, with an intent that carries OFFER_CODE_INTENT_EXTRA set to "review". It waits for the sku list to fill, checks for four items, then calls performClick on upgrade_now_container and, once the TimePaymentDialog fragment shows, on dialog_payment_btn_purchase, and ends by waiting for the Alipay-not-installed toast. Two gaps follow. The made-up intent may not match what the drawer really sends, so a broken drawer entry would go unnoticed. And performClick fires whatever the layout, so a container that collapses to zero height, or an upgrade_now label that never takes up space, still passes.

So I start from MemoMainActivity, idle the main looper so the drawer is set up, click response_membership_click, and build the payment activity from shadowOf(main).nextStartedActivity. That keeps the rest of the flow and its toast check the same. For the sizing I want shared helpers in the MemoJobsTest companion: one that measures and lays a view out exactly at 411 by 891, a phone at the tests' density of 1, and one that lists the names of views whose height is zero. These are better than the ad hoc measure(0, 0) calls, because an unspecified measure does not show how a real screen sizes the page.

I lay out the activity's decor view before checking upgrade_now_container and upgrade_now. The dialog's view probably does not get a real measure pass in the test, so I lay that view out on its own before checking the purchase button. Each assertion compares against an empty list, so a failure names the views that have no height.